The offline ordering flow has two gaps in its tests. In the cart, typing a lone "." into a row's price field should leave the stored price in use and keep the total unchanged. A failed download, for example when the server can't be reached, should leave the shops and goods already downloaded untouched. Neither outcome is checked today, so either could break without anyone noticing.

The cart screen sums row prices into the total label, and a user mid-typing a decimal can briefly leave just "." in the price field. If the price listener parses that naively, it either throws or zeroes the price. The wanted rule is that an unparseable entry keeps the stored price, so the total should still read "总计:  1件  24.0元" for the order built with order(0, 0, ""). I scroll the RecyclerView to position 1, idle the main looper so the view holder exists, focus its edit_offline_goods_price (the watcher probably only reacts when focused), and set ".".

For the download, I stop the backend and tap rl_download_info_offline, then wait until the toast equals the error_net string. The concern is that the download might clear the local tables before fetching, which would wipe good data on failure. So after the failure I assert that OfflineOrderHelper still reports 2 goods and 2 vendors, the counts the fixture seeded. Whether the current code already behaves this way still needs a look. These are the behaviors to pin down.